The start-up test only covers the happy path: first launch, tap agree on the privacy prompt, fetch the launch config, reach the main screen. Nothing checks what happens when the user refuses, whether the agreement link in the prompt opens the agreement page, whether an agreement is remembered so the prompt is skipped next time, or whether the launch config (ad type and native ad code) survives a failed network fetch. Those paths decide whether the app can start at all for real users, so they need tests that pin them down.

Today the single test gets the launch intent for the package, starts it through Flow, takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is not null and clicks the positive button. It then expects LauncherActivity, waits for it to finish, checks that AdConfig.getAdType() is "5263712" and that adDisabled is false, and expects MainActivity next. It says nothing about the native code id, the negative button, the links in the prompt text, or a second launch.

The gap is the rest of the consent flow and the config fallback. Refusing should close the app without starting anything. A refusal should probably not be remembered, so the next launch prompts again. Agreeing should be remembered, so a later launch goes straight to LauncherActivity. The prompt text carries clickable links, and the first one should open PrivacyActivity with a "type" extra of 1. And when the config server cannot be reached, the launcher should fall back to values cached from an earlier successful fetch rather than leave whatever is in AdConfig.

To assert that no prompt appears I cannot rely on "latest dialog is null" alone, because a dialog from an earlier launch in the same test stays around. So I want a small prompt() helper that returns the latest dialog only if it is still showing, and a launchApp() helper that returns the started activity, since I need to check isFinishing() on it. For the last launch I also reset ShadowAlertDialog first, so a stale dialog cannot leak in. Reading the link means digging into the dialog's custom view: its first child is a TextView whose text is Spanned, and I click the first ClickableSpan directly. That ties the test to the prompt's layout, but it is the only way to reach the link short of touch simulation.

For the caching test I start LauncherActivity directly, let it fetch once, then stop the server. Flow.stopServer probably clears the rxhttp.defaultDomain property, so I save it beforehand and put it back; requests then go to a dead address instead of failing for want of a domain. I overwrite AdConfig with an ad type of "1" and an empty native code id, launch again, and expect "5263712" and "887654321" back. If the launcher ignored the cache, the dummy values would stay put and the test would fail.

Edge cases: after refusal Flow.next() must be null, meaning no activity was requested, and the start activity must be finishing. After agreement the following launch must show no prompt and also finish itself, handing off to LauncherActivity. The first test should also assert the native code id, because the cache test depends on that value coming from the server in the first place, and assertTrue(!adDisabled) reads better as assertFalse.

Flow's new helpers (adsOn, clickItem, withText) and the AppStart change that reads QMUIQQFaceView text matter for other tests, not this one; I leave them alone here. The imports change to match: assertFalse and assertNull instead of assertNotNull, plus Activity, Spanned, ClickableSpan, ViewGroup, TextView and PrivacyActivity.